The top-up charge order handler still casts a successful response to the old charge-order response type. Other charge handlers now read the charge trans id through a shared response type. This handler needs to match, so chrTransId is taken from that same response and the SMS step keeps working.

Right now ChrOrderCallback checks getResultCode() == 0. On success it casts the response to ChargeOrderResponse, stores its transId into owner.chrTransId and calls requestSmsTransId with that id and the amount. On failure chrTransId stays as it is and the flow stops. The other charge result handlers (phone, Alipay, and the new game card and Shenzhoufu callbacks) now treat a successful charge order reply as ChargeTransIdResponse. If this one still casts to ChargeOrderResponse, it probably hits a ClassCastException once the charge order request returns the new type.

I only swap the import and the cast to ChargeTransIdResponse. The public transId field keeps its name, so the assignment and the requestSmsTransId call stay as they are. The failure branch is unchanged. Whatever sends this request and builds its response still needs a check that it produces ChargeTransIdResponse. A test should confirm that a zero result code sets chrTransId and passes it on, and that a non-zero code leaves chrTransId alone.